Composable lambda classes such as MedalListLambda implement a project-local BinaryFunction and return a local UnitValue. Compose and Kotlin callers expect the standard Kotlin two-argument function type that returns Kotlin's Unit. They should use those types so they interoperate without adapters.

MedalListLambda implements BinaryFunction from the functions package and returns core.UnitValue.INSTANCE from both branches of its kind switch. Kind 0 checks the changed bits before it calls MedalPreviewDialog or skips. The default branch always calls MedalPreviewDialog with flags from p_2.K(1). Code that takes a composable content function probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these ad hoc types do not fit. I am switching the interface and the return value to the Kotlin ones. A local adapter would only add indirection. The behaviour of each branch stays the same.

The same change applies to the sibling classes. Some import UnitValue from core and some from lang, so I need to check both. PullableContent still imports functions.ComposeFunction3, which probably needs a look later. Any caller that casts to BinaryFunction or compares against UnitValue has to change with them. A test should invoke each kind, confirm the dialog call is made or skipped as before, and confirm that Unit.INSTANCE is returned.